The comments in the generated Parceler wrapper classes refer to types and methods by short, cryptic names such as a_2, g, c, d and d_2. The code itself uses IdentityCollection, reserve(), getKey, isReserved and ParcelerRuntimeException. Readers can't match those comments to the code. Make the comments use the real names so the identity-tracking behaviour is understandable.

In CourseContent$$Parcelable, the comment above the nested Content$$Parcelable.write call says the content is written "with the same a_2". The thing actually passed is identityMap$$0, whose type is IdentityCollection. The behaviour the comment describes is still correct. The nested write receives the same map and writes its own leading identity int before its fields. Only the name is meaningless, so I'm replacing "a_2" with IdentityCollection, keeping the wording, and rewrapping the comment.

This is comment-only work, and the same unclear names appear in sibling wrappers. In Course, FeaturedVideo and Content, "a_2" should become IdentityCollection; in FeaturedVideo and Content, "g" should become reserve(); and in Content, "c" should become getKey, "d" should become isReserved, and "d_2" should become ParcelerRuntimeException. The other generated wrappers probably need the same pass, so I'll search them for the short names. Nothing executable changes: the write order, the calls and the exception message stay identical. A test therefore has nothing new to pin down beyond the existing round-trip parcel tests continuing to pass.